The campaign-fetching path still uses the old networking API names: requestCampaigns returns ApiResult and builds its request through NetworkClient.createRequest with HttpRequest.HttpMethod. Other parts of the codebase now use the newer networking types. This call site should be brought in line so the inbox request keeps compiling and behaving as before.

Today ApiManager.requestCampaigns builds the inbox URI from NetworkClient.getBaseUriBuilder() and INBOX_PATH. It creates a POST through NetworkClient.createRequest with HttpRequest.HttpMethod.POST and the app id, fills the JsonBuilder from request.defaultParams with the app-open flag and the device model, and returns an ApiResult. The networking layer is moving to NetworkResponse, NetworkClient.buildRequest and HttpRequest.Method. So the return type and both call names have to follow, while the URI, the method, the app id and the body stay as they are. I'm keeping @Nullable on the method.

ResponseParser.parseSyncResponse also has to accept a NetworkResponse. CoreUtils.isRequestSuccessful probably needs a matching overload, which still needs a look. RemoteRepository calls apiManager.requestCampaigns straight into the parser, so it keeps working unchanged. Separately, I'm adding a small RemoteRepository interface, and the RemoteRepository class implements its requestCampaigns by delegating to fetchCampaigns. A test should pin down that a successful response still parses into a CampaignSyncResult and that a null response still gives the failure result.